The GameScreen flag that marks a running script camera pan is called updatePending. The name says nothing about what the flag means, so anyone reading the tick loop, the camera-follow guard, save/load, or the script runner's pan setup has to work it out from context. The flag should get a name that plainly says "a scripted camera pan is in progress". Behaviour must not change, and that includes the save format: the same boolean, written and read in the same position.

Today the boolean updatePending on GameScreen has one job. The script runner sets it to true when it starts a pan: centerView first, then it shuffles clipLeft/clipTop into the target and puts a ±15 step into clipRight/clipBottom. In the tick, while the flag is set, the camera moves until cameraX == clipLeft and cameraY == clipTop. At that point the flag is cleared and any pending callback fires with onCallback(0, null). The camera-update routine returns early while it is set, and the comment there already says "a script's camera pan (op 18 / 48) is running". The save code writes it, the load code reads it back, and the reset path clears it. So the meaning is plainly "camera panning". The generic name is the only problem, and it is easy to mix up with redrawPending.

I'll rename the field to cameraPanning everywhere it is used. In this file that means the declaration, the writeBoolean in the save routine, the tick check and clear, the readBoolean on load, the reset to false after popScreen, and the early return in the camera update. In the script runner, the assignment that starts the pan changes too. I'm not adding an accessor or restructuring the pan state. The neighbouring clip fields are also reused as pan target and step, which is confusing, but renaming them is a separate and riskier job.

The save format must stay identical. The field is written between inputBlocked and mode, and read back in the matching spot, so only the identifier changes and old saves still load. I still need to search the whole project for any other reference to updatePending, for example debug or reflection-style code, so nothing is left pointing at the old name. A test should round-trip a save taken mid-pan and check that the pan resumes and its callback fires once it reaches the target.